Two bugs need fixing. After a loaded ad is shown, the SDK still reports an ad as ready, so the next show call can run with nothing loaded. The "start of today" used for daily active-day counting also lands on the wrong day in some time zones.

Right now `isADReady` is set only by the load callbacks. Its own comment says it stays true after an ad is shown until a later load fails. So after `ad.showAd(...)` the flag still claims readiness. I'll clear it right after the show call so each loaded ad counts once. Then I'll update the field comment to match. The load paths that set it back to true probably need no change, but I want to check them.

The day-start value is computed as `current/(day)*day - rawOffset`. That is UTC midnight shifted by the raw offset, so it gives local midnight of the UTC date, not of the local date. In a UTC+8 zone at 02:00 local it returns the previous day's midnight. It also ignores DST. I'll add the offset before flooring and subtract it after. I'll take the offset from `getOffset(current)` so DST is included. On transition days the offset at midnight can differ from the current one by an hour; I'll accept that.

While here I'll drop the stray `jsonTime.put("test", zero)`, which stores a debug key in the persisted per-role JSON. Tests should cover times just after local midnight in positive and negative offset zones, and check that the flag is false after a show.